The XML asset parsing task has needless casts and boxing. It casts a handler that is already a BasicSAXContentHandler to that same type. It also converts the progress percentage to an int by boxing the double first. These add noise and lint warnings without changing behaviour. The progress bar, the notification and the completion toast should work exactly as before, with clearer code.

In onPostExecute, ParseXMLFileAssetTask already checks that `handler` is an instance of BasicSAXContentHandler, and the comment notes the field is declared with that type. Casting it again to BasicSAXContentHandler when assigning `contentHandler` is redundant, so I assign the field directly. In the progress update, the code computes `percentProgress` as a primitive double. It then gets an int by casting to Double and calling intValue(), once for the progress bar and once for the notification builder. A plain `(int)` cast gives the same truncation toward zero without creating a Double, so I use that in both places.

I keep the `instanceof` guard, because it still skips the completion work when the handler is null. The same cleanup is happening in GetXMLTask and BasicGetXMLTask, so the three tasks stay consistent. Behaviour should not change. A test could feed, say, 1 of 3 feeds and check that the bar and the notification both get 33. It could also check that a null handler still skips the toast.